The slide-route tests fail or pass depending on which tests ran before them. A banner click can be swallowed by the double-tap guard because of a click left over from an earlier test. Each route check should open its page regardless of test order.

The `click` helper idles the main looper for two seconds so the next tap gets past the double-tap guard. It then calls `SlideHelper.clickBanner` and idles again. The guard in `OnClickUtils` probably keeps the last click time in static state, so that time survives from one test to the next. Robolectric's clock starts over for each test, so the stored time can belong to another test's clock and be later than the current time. If so, idling two seconds does not get clear of it, and `isFastClick` still reports a fast click, so the banner does nothing.

I could clear the stored time by reflection, but that ties the test to a private field I would rather not touch. Idling longer would not help either, because the gap is unknown. The simpler fix is to call `OnClickUtils.isFastClick()` once before idling. That records a click on this test's own clock, and the two-second idle then reliably clears the guard.

The same stale state affects other tests that click, so the start-page test and the prompt tests need the same step before their clicks. The routes should be asserted in any order, and a test should pin that down.